Deciding whether a cell of a sample row in BioProbeModel is editable throws a NullPointerException when the row's released flag, or its status number, is empty. The table should handle such rows without crashing and decide editability sensibly, not fail.

The editability check reads the released flag at myFreigegebenIndex as a Boolean and the status at myProbStatusNrIndex as an Integer, then uses them directly. It tests freigegeben as a condition, applies ! to the same column's value, and compares status against 1. Each of these auto-unboxes, so a null from the database throws. I'll compare with Boolean.TRUE.equals instead. A null flag then counts as not released, so the other columns stay editable. On the flag column itself, a null is treated like false, and the ungeprueft check still applies.

For status, I only treat it as locked when it is non-null and not 1. A null status leaves the row editable, except the status column itself, which the columnIndex check still blocks. A test should cover null freigegeben on both the flag column and other columns, and null status on both the status column and other columns, and confirm none of them throws.